The coupon card view holder no longer builds against the updated message and request classes. Assigning a refreshed coupon body back onto the chat message fails, and so does naming the user when asking to draw a coupon. It needs to compile again and behave exactly as before.

In BizRcvCouponVH, the refresh callback copies fields like liveNo into the holder's body. It then writes that body back with property syntax on message.body, so a later bind sees canDraw set without another network call. The draw path builds DrawCouponReq with a named userId argument taken from Config.userSettings().imUserId. The message type probably now only offers a setBody method that Kotlin no longer treats as an assignable body property, perhaps because the getter and setter types differ. The request's parameter is now named akid. Both call sites break for these reasons, not because of any logic fault.

The fix is to call setBody explicitly and pass the id as akid. Nothing else changes: the write-back keeps its purpose, and the same imUserId value is still sent. The same body assignment appears in another holder and in the send observer, and those need the same treatment. A test should check that the draw request carries imUserId under akid, and that after a refresh the message's body holds the updated fields so the next bind renders immediately.